The storage device view holder's binder looks up each of its views through a Finder method that is just called `a`. Nothing about that name says what the call does or that the view is required, so the binder is hard to read, review and debug. The sibling binders for request, blocked and Yeelight device holders have the same problem. I want this binder to call the required-view lookup by a clear, descriptive name, matching the other binders, with no change in which views are bound or how clicks are handled.

Right now `bind` gets each view with `finder.a(source, id, description)`, casts the result to `View`, and passes it to `finder.castView`. That covers `mIcon`, `mName`, `mType`, `mEvent`, `mTime` and `mButton`. For `mButton` the view is looked up once and reused as the click target, and the unbinder keeps its own reference so `clearViews` can detach the listener. The only problem is the method name. `castView` already has a readable name, but the lookup beside it is `a`, and it is unclear from the name what it does.

My plan is to make every one of these calls use `findRequiredView` with the same arguments: the same source, the same `R.id` values, and the same description strings such as "field 'mButton' and method 'onButton'". The casts and the single lookup of the button view stay exactly as they are. I'm not restructuring the binder or inlining the view lookups. A pure rename keeps the behaviour identical, and it matches how the request, manual-blocked and Yeelight binders are being updated. Those binders, and probably others I haven't gone through yet, all need the same treatment so nothing keeps calling the old name.

I still need to confirm that `Finder` declares `findRequiredView` with a signature compatible with these calls, and that no caller anywhere still depends on `a`. A test should bind a `StorageDeviceViewHolder` against a real layout and check that all six fields are set to views of the right type, and that clicking the button still calls `onButton`. If the lookup reports missing views using the description string, which seems likely, a test with a layout that lacks one of the ids should check that the error still names the field.